The fleet payee list reached from 项目 → 在建项目 → a project row → 车队收款人 has test coverage only for showing existing payees. Nothing exercises adding one. That flow runs from the floating add button, through the payee editor, to a search by fleet name, then picking the found fleet, confirming, and seeing it listed. A regression anywhere along it could ship unnoticed. I want a test that walks this path end to end, including the empty-name prompt "请输入车队名称", and checks that the new fleet shows up in the list.

Today FleetPayeesTest has a helper, openPayees, which goes from the home screen into ReciverListActivity for a project. It waits until a given payee row is showing. The existing tests only look at rows that are already there. Adding a payee happens through EditReciverActivity: you search for a fleet by name into its list (mDatas and mBaseAdapter), tap the result, and confirm a dialog. None of that is checked.

For the new test I first seed a second fleet shipper, 远航车队, through the backend with call("POST", "shipper/add", ...). Then I open the payees of a fresh project whose existing payee is 顺风车队. The add button is a DragView that I don't want to reach by id, so I find the first DragView in the decor view and click it, then expect EditReciverActivity to open. Confirming with an empty search field should raise the toast "请输入车队名称". I assert that text exactly, because it is the guard against blank searches. Next I type 远航车队 into the EditTextItemView with id key_search and confirm again. I wait until exactly one fleet is found, then tap row 0 taken from the adapter and accept the dialog. After that the editor should finish.

Robolectric does not send the editor's result back to the list on its own. So I pass the result code from shadowOf(add) to the list with shadowOf(payees).receiveResult, using the editor's intent. Then I wait for 远航车队 to be shown in the list. That is the outcome that matters to the user, so it is what the test checks: the new fleet appears on the list. The test needs imports for DragView, EditTextItemView, assertEquals and shadowOf. It probably relies on fields like mDatas, mBaseAdapter and editText being reachable from the test. That still needs a look.